The receive methods in UsbHost, recvServer, recvServer_nomal and recvServer_u12, are hard to follow. Their parameters and locals have names like abyte0, i, k, i1 and k1 that say nothing about their role, and the Javadoc has to refer to them by those names. Anyone checking the framing logic (header and end bytes, the length field, the CRC check, the deadline) has to trace each variable by hand first. I want these methods readable, with names that say what each value is and documentation that matches. Behaviour, signatures and log output must stay exactly as they are.

Today recvServer just hands its buffer and timeout to recvServer_u12. Both receivers loop until an absolute deadline, computed as the timeout plus SystemClock.uptimeMillis(), has passed. They read one byte at a time through readByte and sleep 500 ms whenever no byte is ready. recvServer_nomal waits for a 126 header byte, then stores bytes until it sees 127. At that point it reads a little-endian payload length from bytes 3 and 4 and accepts the frame only if its length is that payload plus 8. It then copies payload plus 4 bytes starting at index 1 into a 4096-byte scratch buffer and compares Crc16.calcCrc against the little-endian value at payload+5 and payload+6. recvServer_u12 does the same with 4 and 6 as the header and end bytes, the length in bytes 1 and 2, and a total of payload plus 4. It has no CRC, and it needs more than 3 bytes before it reads the length. If the buffer fills in either method, the partial frame is dropped and the search for a header starts over.

The problem is names only. abyte0, abyte1 and abyte2 hide which array is the caller's frame, which is the one-byte read buffer and which is the CRC scratch space. k is really an in-frame flag, i1 is the write position, and k1 or j1 is the position after the byte just stored. l is the deadline, l1 or k1 is the payload length, and i2 and j2 are the computed and stored CRC. The Javadoc already says "into abyte0" and "after i milliseconds", which shows how much the names get in the way.

I will rename in place: frame, timeout, deadline, oneByte, crcData, inFrame, pos, next, payloadLen, crc and frameCrc, and I will update the Javadoc to use the new parameter names. I will keep inFrame as an int set to 0 and 1 instead of turning it into a boolean. Changing its type, reshaping the nested do/while loops, or pulling the shared read-with-deadline loop into a helper would all be reasonable later. Each of those touches control flow, though, and I want this step to be a pure rename that can be checked by reading the two versions side by side. For the same reason I am leaving j alone. It is only ever the 0 returned on timeout, and deciding what to do with it is a separate choice.

The risk is a typo that quietly points at the wrong variable. The spots to check are k1 in nomal, which becomes next in both the length comparison and the return, and k1 in u12, which there means the payload length and not the next position. The two methods use different letters for the same roles, so each mapping has to be worked out on its own. The bounds stay character for character the same: the overflow check is pos >= frame.length, the scratch limit is payloadLen + 4 > crcData.length, and the u12 check is next > 3. The log messages stay identical too, and only the variables they append get new names.

Java parameter names do not appear in the call signature, so callers need no changes. The method names, including the unusual spelling recvServer_nomal, stay as they are, because callers use them.

A test should capture current behaviour and then pass unchanged. For recvServer_nomal that means a valid 126…127 frame with a correct CRC returns its full length, a bad CRC keeps collecting, and an embedded 127 whose length does not match is skipped. For recvServer_u12 it means a frame whose length field matches returns payload plus 4. For both it means overflow restarts the header search and a timeout returns 0.